Calling stop on the streaming speech recognizer does not reliably stop it. If stop comes while the start runnable is still fetching the speech API, recognition still begins afterwards. A stream that has already been closed can also finish late and flip the shared streaming state for the stream that replaced it. After stop, the recognizer should stay stopped, and stale streams should have no effect.

The start runnable blocks in getSpeechApiSynch(true) and then calls startRecognizer as long as it got a non-null asr. It never checks whether stop ran while it was blocked. Stop clears recognizing, resets errorCount, and completes and nulls requestStream, but it never clears started. So there is nothing the runnable can look at to learn that the caller gave up. I will clear started in stop and return from the runnable right after the blocking fetch if started is false. The check has to come after the fetch, because that is the window where stop can slip in. A check before the fetch would not cover it. Clearing started in stop probably also matters for whatever guards start on started, and I still need to check that path.

The second problem is in ResultObserver. Its onCompleted sets streaming to false no matter which stream it belonged to. An old stream that completes after a new one has opened therefore clobbers the new stream's flag. I will remember the current observer in a field when the stream opens, and return early from onCompleted when this is not that observer. onError probably needs the same check, and I should look at it. Tests should cover stop during the API fetch, where no stream may open, and a late onCompleted from a replaced observer, where streaming must stay true.